The WSProperties readers carry redundant code: explicit (String) casts on null arguments and "== 0 ? false : true" ternaries where a plain comparison says the same thing. This clutters otherwise simple lookups and invites lint warnings. The wanted outcome is tidier, easier-to-read code with exactly the same results for every input.

Today getProperty(String, int), getProperty(String, boolean) and getPropertyEx(String, String, boolean) fetch the raw text by calling the String overload with a null default that is cast to String. The boolean readers then treat "true", "yes" and "on" as true. Otherwise they return the result of Integer.parseInt(ret) == 0 ? false : true, and fall back to false on NumberFormatException. The ternary is just a negated comparison, so I replace it with Integer.parseInt(ret) != 0, which gives the same value for every integer, including "0", "2" and "-1".

Dropping the cast depends on overload resolution. A bare null cannot bind to the int or boolean overloads, so it probably resolves to the String one. I still need to check that no other reference-typed overload exists, because that would make the call ambiguous and break the build.

The other implementations of WSProperties in the project get the same simplification so they stay consistent. Tests should pin the unchanged rules. A missing entry yields defVal. "2" and "-1" give true. "0" gives false. Non-integer text such as "no" gives false rather than the default.